The ad reporting helper no longer builds against the current networking layer. Its calls to the report API (app launch, behaviour, CPM and load-data reports) should work again as ordinary suspending calls inside its coroutines, and it should get the shared Retrofit factory the way that factory now exposes it.

AdReportUtil builds its api lazily from the shared RetrofitFactory and runs reports in coroutines using launch and withContext on Dispatchers. AdApiService is the Java form of a suspending Retrofit interface, so each method takes a Continuation as its last parameter. Kotlin does not treat these as suspend functions, so the one-argument calls here do not resolve. The factory is also now reached through an instance property rather than getInstance(), probably because it is now declared in Kotlin.

I could rewrite AdApiService as a Kotlin suspend interface, but that would touch every Java caller. I prefer thin suspend extensions in com.welveno.ad.net that pass the continuation through suspendCoroutineUninterceptedOrReturn, which handles both an immediate result and a suspended return. Because they live in another package, this file must import launchApp, reportBehavior, reportCpm and reportLoadData. The member methods take one more parameter, so the one-argument calls pick the extensions. Other Kotlin callers of the random-ad and loop-config calls probably need the same imports. A test should drive each report through a fake service that both returns at once and suspends, and check that the result comes back.